The Java click listeners for the place-suggest and studio-locator screens do not compile. They read fragment state such as the place-suggest fragment's activity-scoped view model as plain fields, but the Kotlin fragments hide that state behind private or delegated properties. The project needs to build with the detect-location and back behaviour unchanged.

Today `PlaceSuggestFragment` declares `activityViewModel` as a private property delegated with `by lazy`. Java cannot see it, and it has no public field of type `Lazy`. `PlaceSuggestClickListener` needs one, because it calls `placeSuggestFragment.activityViewModel.getValue()` and then posts `ClearSelection` when the result is not null. I could add a public getter, but the Java side wants the `Lazy` object itself, and the sibling fragments expose state the same way (`viewModelLazy`, `viewModelDelegate`, `markers`, `googleMap`). So I am making it a public `@JvmField val` of type `Lazy<PlaceSuggestActionViewModel?>` with the same initializer. That keeps the declarations consistent.

Inside the fragment, the back handler then has to read `activityViewModel.value` instead of using the delegate. It still calls `postValue(ClearSelection.INSTANCE)` before `activity?.onBackPressed()`. When no activity is attached, the lazy still resolves to null and neither the post nor the back navigation runs. The other fragments need the same field exposure, and `ClickDispatcher` needs updating to match. A test should check that the detect-location action delivers `ClearSelection` to the activity-scoped view model and pops the fragment, and that with a null view model only the back navigation happens.